The information-screens test suite does not reliably show what it claims to. The offline cases hide the active network, but the app's internet check probably reads the network's capabilities, so "offline" may not look offline to it. The drawer test asserts the drawer is open right after the tap, before it has finished sliding. The recharge button is treated as a round trip, tapped and then backed out of, which brings the details screen into a test that doesn't cover it. I want these tests to describe real app behaviour and pass for the right reasons.

Today the suite starts the app with AppHost.start() and moves through home's cards. Each tap is checked against the NavController's current destination and then backed out of. To simulate no connection, offline() takes the shadow ConnectivityManager, saves activeNetworkInfo, sets it to null, runs the block and restores it. The internet dialog assertion then checks that a dialog with R.id.ic_cancel appeared and that started() returned nothing, where started() reads the app's next started activity.

The first problem is the connectivity model. Nulling activeNetworkInfo only hides the legacy NetworkInfo. If the app decides "has internet" from the active network's NetworkCapabilities, which I think it does, then that simulation changes nothing. The offline tests may pass only because of some other path. I'll stop touching NetworkInfo and drive capabilities directly instead. I'll keep the ConnectivityManager in a field and write a small internet(on) helper. It sets capabilities on connectivity.activeNetwork, using ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added only when on is true. An init block calls internet(true) so every test begins clearly online, not with whatever Robolectric's default capabilities are. offline() becomes internet(false) around the block, with internet(true) in a finally so a failing assertion can't leak the offline state into later steps. The Context and CONNECTIVITY_SERVICE lookups go away. NetworkCapabilities and the shadow come in.

The second issue is with started(). It pops the next started activity, and assertInternetDialog uses assertNull(started()) to prove that nothing was launched. If starting the DrawerActivity, or anything launched during startup, leaves entries in the queue, that null check looks at stale state. So right after AppHost.start() I'll call clearNextStartedActivities() on the app shadow. That way the queue holds only what the test's own taps launch.

Third, the drawer. Tapping R.id.imgNavBar starts the DrawerLayout's open animation, and isDrawerOpen turns true only once the slide finishes. Under Robolectric the animation advances only when the looper moves forward and frames are actually drawn. I'll repeat a few cycles of AppHost.idleFor(100) followed by drawing the window's decorView into a 1×1 bitmap canvas, and only then assert the drawer is open against R.id.nv_menu. I use five rounds. The point is to let the slide finish, not to pin a timing. I'm assuming idleFor advances the main looper; that's worth confirming.

Fourth, btnRecargar. It currently sits in the card loop, where each entry is tapped, checked, backed out of, and checked again for home2Fragment. A later test also taps it as its final step. Going to detailsFragment and back means the details screen gets created and torn down inside a test about information screens, and whatever it does isn't covered here. I'll take it out of the loop and add rechargeOpensDetails(). It clicks btnRecargar on the current screen and asserts that the destination is R.id.detailsFragment, with no back afterwards. Both places use it as their last step: after the loop in the home test, and at the end of the later test. The doc comment says plainly that the destination changes immediately and the details screen itself isn't exercised here.

A test should pin down a few things. The offline cases show the internet dialog and launch nothing, while the same taps online do proceed. The drawer reports open only after it has been given frames. Recharge lands on detailsFragment. The cleared queue plus the finally restore keep each test independent of the last.